The bookmarks test for the audiobook player stops at the local side. It checks that a bookmark is stored in the player, listed on the bookmarks screen and opened, but nothing checks that bookmarks reach the back end. Nothing checks that a repeated sync sends each bookmark only once, that the list shows each bookmark once, or that a deleted bookmark leaves both the list and the back end.

The test should also be less fragile. Its fixed-count polling loops time out on slow CI machines. Duplicate uploads or deletions that never reach the server would otherwise go unnoticed.

Today aBookmarkIsStoredListedAndOpened works like this. It signs in, puts the Small Hours chapters in place and opens the player. It clicks the bookmark button (the node returned by beforeSpeed(-7)) after calling networkValidated(), then opens the bookmarks screen through the options. It checks that "Chapter 1" is listed and that tapping it seeks to media item "1091" and finishes the screen.

Every wait is a fixed-count loop of idle() calls: 300, 20, 40, 60. Each idle is about 50 ms of looper time plus a 50 ms sleep, so the real time spent depends on machine speed. The loop that finds the bookmarks Intent also has to skip extra player starts. Nothing looks at the server's bookmarks or at the sync the button is supposed to trigger.

For the waits I'll use a shared helper in AudioBookSteps. waitFor takes a Condition that may throw, because it may query the back end or WorkManager. It idles until the condition holds or WAIT_SECONDS (120) of wall time have passed. It does not assert anything itself; each caller still asserts right after. It logs any wait longer than 20 s so slow spots show up. The car-mode test and openPlayer move to it too, so every test uses the same timing policy instead of each picking its own counts.

For the sync, I don't want to call the worker directly. That would skip what actually matters: the unique work "bookmark_sync_work_manager" being enqueued with a network constraint. Instead I initialize work-testing's test WorkManager using the app's own Configuration.Provider configuration, so the app's worker factory is used. runSync waits for an ENQUEUED WorkInfo, marks its constraints met through the TestDriver, waits for every info of that unique work to finish, and asserts that this run SUCCEEDED. That exercises the enqueue policy and the constraint as the app declares them. I'm casting the Application to Configuration.Provider; if the app doesn't implement it, that needs checking first.

The scenarios cover the duplicate and deletion edge cases. Bookmark once and sync: the server holds one uuid. Bookmark again and sync again: it holds two, not three, so a rerun does not resend the first one. On the screen I count "Delete the bookmark action" controls. I only count nodes composed since a ComposedSince mark taken before the screen is built, so leftovers from the player don't inflate the count. Exactly two means each bookmark is listed once.

For deletion, I tap a row's delete control, wait for the "Delete" confirmation (also searched within the mark) and tap it. The count should then drop to one. The seek check on "Chapter 1" stays as it is.

Deletion only reaches the server on the next sync. So I make a third bookmark and run the sync again, and the server should hold two uuids: the kept one and the new one. If the delete were not propagated, there would be three.

The Intent lookup now just takes the next started activity. I still assert its class name, so if a stray player start shows up first, that assertion will catch it.